The carousel adapter sets view sizes using bare numbers: -1 for the large portrait article card height, and -2/-1 for the metadata view's layout params. These magic values are hard to read. They should be written as the named Android layout constants, with no change in behaviour.

In DocumentCarouselAdapter, when the variant is CarouselVariant.PORTRAIT_METADATA_LARGE, the card's layoutParams.height is set to -1. Other variants get size.height. The portrait metadata view, either CarouselPortraitMetadata or OldCarouselPortraitMetadata depending on whether a viewModel exists, gets ViewGroup.MarginLayoutParams(-2, -1). The nearby comments already explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the intent is clear. Only the literals hide it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

These constants have exactly those values, so nothing about layout changes. A test only needs to confirm that the large variant still produces a MATCH_PARENT height and that the metadata params are still wrap-width and match-height. I'm not adding new constants of my own, because the platform ones are the standard names. The comments that explain the numbers could now be shortened, but changing them is optional.